SQL time literals built from a _360 time should hold only the time of day, with its milliseconds, in every supported dialect. Today the helper tests only check that the literal matches the time's formatted string. Fractional seconds on TIME columns should also be read correctly: ".12" should mean 120 ms, not 12 ms.

In the Oracle helper test, and the matching DB2 one, _360TimetoSQLTimeString is checked only by comparing it with the quoted toFormattedString of a fresh time instance. That test builds the expected value the same way the code under test probably does, so it cannot catch a literal that carries more than the bare time or drops the millisecond fraction. Once the literal becomes a plain 'HH:MM:SS.mmm', that assertion is wrong, and the time variable and the _360TimeIfc import become unused. So I am removing all three from both helper tests rather than rewriting the expected string for each dialect.

The time checks move to the result-set readers test, which loops over the six dialect names. One test builds 12:30:05.250 and expects the literal '12:30:05.250' in every dialect. It then casts that literal to TIME(3) and expects the database to read it back as 12:30:05.25. A second test reads TIME and TIME(2) columns through timeTo_360Time, covering a value with no fraction and one with a two-digit fraction. For the same reason, the MySQL helper's expected millisecond for '.12' changes to 120.